The instructions dialog no longer compiles. It imports the R class from the wrong package. It also calls ClickableLinkText with `prefix` and `suffix`, which the link-text component no longer accepts. The dialog should build again and still show the same instruction text with its tappable link.

InstructionsDialog builds its body through ClickableLinkText. It passes a leading string, a title-large style in the app text colour, a link string, and a trailing string, which is a newline followed by one more resource. Tapping the link calls onInstructionsClick(text). The call uses `prefix` and `suffix`, but other callers, such as SupportEmailButton, now pass `leadingText` and `textStyle`. So the component's parameters are probably `leadingText` and `trailingText`. The file also imports `app.R`, while resources now come from `com.talratix.guarda.R`.

The fix is to rename the two arguments and switch the R import. I rename rather than wrap or overload the component, because other screens already moved to the new names. The strings, style, link text and click callback stay exactly as they are. One thing still needs a look: the raw integer resource ids such as 2131969332 should still resolve under the new R. Other files that use `app.R`, like the routines top bar, need a separate check. A compose test should check that the rendered text has the leading part, the link and the newline-prefixed trailing part. It should also check that tapping the link passes the original text to the callback.